The wrong-proof throttle hardcodes its numbers: a 60-second window and a limit of 10 attempts. The same kind of literals are scattered across the other admission and crypto code. These limits should be defined once, next to the rest of the admission tuning. That way they stay consistent, are easy to audit, and can be changed in one place without drift.

Right now WrongProofThrottle.recordIsOverLimit appends `now` to the IP's stamps and keeps only stamps where `now - it < 60_000`. It returns true when more than 10 remain, so the 11th attempt inside the window trips it. forgetOldIps drops an IP whose every stamp satisfies `now - s >= 60_000`. Both checks repeat the same 60 000 literal, and nothing ties that literal to the other admission timings the way LanAdmission.COOLDOWN_AFTER_CODE_MS already does for the cooldown. I want the window and the limit to come from LanAdmission, alongside the no-code cooldown, the code space and the nonce and coordinate sizes being named in the neighbouring files.

The key constraint is that behaviour stays identical. The keep-filter must still use strict `<` and the forget check `>=`, against one shared window value, so the two never disagree about which stamps are live. The limit stays `>` with a value of 10. I leave the comments about 60 s as they are, and MAX_IPS and the LinkedHashMap eviction are untouched. A test should pin that the 10th attempt within the window returns false and the 11th returns true. It should also check that a stamp exactly one window old is dropped.